Tinting an ImageView's icon or background through the view event helper also recolors the same icon in other, unrelated places in the app. Only the targeted view should change color, so that shared icons keep their normal appearance everywhere else.

The helper currently calls setColorFilter directly on imageView.getDrawable(), and in the second handler also on imageView.getBackground(). Drawables loaded from the same resource share a constant state, so a color filter set this way probably affects every view that uses that resource, not only the one being tinted. That explains icons changing color in views the helper never touched.

I want to call mutate() before setColorFilter in all three places. This gives each view its own copy of the drawable state, so the filter stays local to that view. The existing null checks on the drawable and background stay as they are. I'd rather do this than reload or copy drawables by hand, because it keeps the current call sites and is the standard way to do it. mutate() returns the drawable itself, so chaining the call is fine. Other places in the project that set filters on shared drawables still need a look. A test should tint one ImageView and check that a second view using the same resource keeps no color filter.